The relay-server selection dialog casts the caught exception to MfsException just to read its message when fetching the studio fails. The cast is redundant and leaves needless noise. I want it gone, with the warning popup still showing the node name and the exception's message.

When getting the studio fails, RelayServerSelectorToOpen catches SystemException or SessionException in one multi-catch. It casts the variable to MfsException, calls getMessage, formats STR_FAILED_TO_GET_STUDIO with the selected node name and that message, and shows a PopupMessage warning. getMessage is inherited from Throwable, so the cast adds nothing. It also ties this code to the assumption that both caught types extend MfsException. The ActHnStream doc comment states that assumption about SystemException and StreamException. If the hierarchy ever changed, the cast could probably fail in the very path that reports an error.

I'll call e.getMessage() directly. That is the same virtual call, so the text in the popup does not change. The MfsException import is then unused here and goes too. The finally block that restores the cursor and the sub panel stays as it is. The related files get the same kind of cleanup of redundant casts. A test should force each exception type in turn and check that the warning text contains the node name and the exception's message, and that the finally cleanup still runs.